The shared HTTP layer has been reworked: the API interface and the class that turns exceptions into failure results have new names, and the error-handling helpers are now called directly instead of being built and then invoked. FetchPageListCoroutine still uses the old names and the build-then-invoke style, so it no longer fits the rest of the code. It needs to be brought in line while its handling of each response code stays the same.

FetchPageListCoroutine builds a params map with pageSize 100 and the fragment's marketType. It gets an AppApi from ApiClientFactory.getApi, calls getWaitListedIpos, and on any Throwable falls back to ExceptionHttpResult.build(context, e) and logs the message. It then branches on the result code. For 400 it shows ParamErrorToast()() on the main dispatcher, and for 1100201 it runs LogoutRedirect(result, context)(). In both cases the object is built and then invoked. The interface is now ApiService and the exception wrapper is now HttpException. FetchOptionalCall already uses HttpException.build and calls ShowParamErrorAction() without a trailing invoke. This file should follow the same pattern.

I'll change the two imports and the type of api, call HttpException.build with the same arguments, and drop the extra invocation on the two helpers. The log text "ExceptionHttpResult.build=" can stay as it is, since it only labels the log line. The risk is in the helper calls. If ParamErrorToast or LogoutRedirect is still a class with an operator invoke, dropping the trailing call would quietly stop the toast and the logout redirect from happening. So I need to confirm that their definitions now act when called. A test should check that a 400 code shows the parameter-error message and a 1100201 code triggers the logout redirect, both on the main thread. It should also check that a thrown exception still produces a failure result through HttpException.build.